The day/night theme type used across the navigation UI carries a stray "2" suffix (DayNightMode2), and the nav-data callback type is called NavDataInfo2. These names are confusing and inconsistent with the other navdata types. Listeners, views and presenters should all refer to the day/night mode under one clean, consistent name. Behaviour must not change.

Right now DividerView keeps a dayNightStatus field of type DayNightMode2, defaulting to DAY. It picks the day drawable or color only when the status is DAY; any other value falls back to the night variant. It also implements DayNightStatusListener.onDayNightStatusChange(DayNightMode2). The only thing wrong is the suffixed type name. I'll switch the import, field type, comparisons and parameter to navdata.DayNightMode. I'll keep the parameter name dayNightMode2 so the edit stays small, though it is a bit odd now. The DAY and NIGHT constants are still referenced by name, so the logic stays the same.

This has to land at the same time as the DayNightStatusListener interface and NavListener. Otherwise the @Override signatures stop matching and compilation breaks. The same goes for every implementer: MapNavigationListener, NavViewEventListener (including presenter.theme, whose declared type probably needs updating too), LabelButton and its subclasses, NavSettingView, NavLogoView and NavStatusView. NavListener's onNavDataInfoUpdate moves to NavDataBase, and the adapter cast described in its comment still needs a look. There is no behaviour to test. A clean build plus a check that toggling night mode still swaps DividerView's background is enough.